When the project and section chooser loads sections a second time, the list keeps stale or duplicate project groups. The wrong project group can also get expanded. Each load should show only the current projects and expand the group for the selected project.

GetSections pushes each UserProjectModel through onProgressUpdate into sectionAdapter.addUserProjectModel(model, false), always with false. The boolean probably tells the adapter whether to reset its contents first, so groups from an earlier run are never dropped. I'll track a first-update flag on the task and pass true only for the first non-null model. That way a new load starts clean, without a separate clear call that could briefly empty the list. Null models are skipped and don't consume the flag. If no model arrives at all, the old contents stay, which still needs a look.

onPostExecute finds positionExpand by walking projects, but that index is then applied to the adapter. Null models never reach the adapter, and the adapter may order groups differently, so the positions can drift. Walking sectionAdapter.getGroupCount() and getGroup(i) ties the index to what is actually displayed. A test should run the load twice and check that the group count stays correct and the matching project's group is the one expanded.